Sound zones go wrong in three situations. If a reader taps a sound to play, taps again to pause, and taps once more before the audio has finished loading, the sound should start as soon as it is ready. Instead the app tries to start a player that is still loading. When a playing sound hits a player error, it is reloaded but never resumes, even when it is set to loop. When a sound's file cannot be loaded, tapping the zone should simply do nothing rather than drive a broken player. Readers expect sounds to behave predictably in all three cases.

Today `startPlayback` knows only `mCurrentState`. From IDLE or STOPPED it calls `prepareAsync` and moves to PREPARING, and `onPrepared` starts the player only if the state is still PREPARING. From any other non-playing state, in practice PAUSED, it calls `start()` directly. A pause that lands during preparation leaves the state PAUSED while the player is still preparing. The next tap then calls `start()` on a player that isn't prepared, which a device rejects. The state enum can't tell "paused after playing" from "paused while preparing", so I'll track that separately with a private flag. It is set right after each `prepareAsync` and cleared in `onPrepared` and in `clear()`. When the flag is set, a resume only moves the state back to PREPARING and lets `onPrepared` start the player.

The error listener resets the player, sets the same source again and re-prepares it, but it leaves `mCurrentState` unchanged. A sound that was PLAYING stays PLAYING, so `onPrepared` never starts it again and a looping sound goes silent. The completion handling that follows an error probably also acts on a PLAYING sound by stopping a player that is now preparing. After re-preparing I'll set the flag, and if the sound was PLAYING I'll move it to PREPARING. `onPrepared` then restarts it, unless that completion step has already stopped it. Other states stay as they are, so a paused sound is still paused but resumes through the new preparing path.

When setting the data source fails in the prepare step, only a log line is written and the player is kept without a source. A later tap would call `prepareAsync` on it. I'll release the player and set it to null there. `startPlayback` already requires `mAudioPlayer != null`, so taps become no-ops. The pause and completion paths still need a look to confirm they also tolerate a null player.

A Robolectric test should make the shadow players assert on invalid-state calls, make the sound loop and add a preparation delay. It should tap play, pause and play before preparation finishes, then check the sound is playing. Next it should fire a server-died error and, once re-preparation is done, check it is still playing. The missing-video test should also delete the sound file and check that tapping it doesn't play.